The ad adapter interface and its vendor implementations (Baidu, BeiZi and the generic SDK adapter) use method names with unclear numeric or odd suffixes: init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAd3 and loadInterstitialAdTimed. Some interface parameter names are misleading too, for example a width argument called "time". This makes the contract hard to read and easy to misuse when wiring up a new vendor. I want the interface and every adapter to use plain names that match each method's purpose, with behaviour left exactly as it is today.

Today the AdAdapter interface declares init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAd3 and loadInterstitialAdTimed. The Baidu adapter implements them with @Override. The names give no hint of what separates them. loadInterstitialAdTimed takes a float that the Baidu and SDK adapters treat as a width, yet the interface calls it "time". loadInterstitialAd3 is the variant with no size argument, and in Baidu it posts its work onto the handler.

The fix is a straight rename across the interface and every implementation. init2 becomes init, loadSplashAd3 becomes loadSplashAd, loadRewardAd2 becomes loadRewardAd, and loadNativeExpressAd2 becomes loadNativeExpressAd. The timed interstitial takes the name loadInterstitialAd. The size-less one becomes loadFullScreenAd, so the two can no longer be confused. I also want to fix the interface parameter names while I'm there: width instead of time, timeout and skipView for the splash call, and extra and userId for the reward call. Timeout, extra and userId are names the Baidu adapter already uses. I'm not adding overloads or deprecated aliases that forward to the new names. That would leave two names for the same thing in the contract, and the adapters and their callers probably all live in this project, so a clean rename is cheaper.

One hazard needs care. loadInterstitialAd is a new name for the former timed method, and it must not be confused with the old loadInterstitialAd3. Whoever calls the full-screen path has to move to loadFullScreenAd, and the width-taking path has to move to loadInterstitialAd. Swapping them would still compile only if the argument lists matched, and they don't: one has a float and the other doesn't. So the compiler should catch a mix-up, but I'll still check each call site by hand.

Beyond the Baidu file, the other implementers change the same way, including BeiZiAdapter and AdSdkAdapter. So must whatever code dispatches to adapters, probably a loader or manager class, which still needs a full search for the old names. Reflection or string-based lookups of these method names, if any exist, would not show up as compile errors and need a look too. The bodies, including the Baidu handler.post usage and the SDK request parameters, stay untouched.

Testing is mostly a matter of the build. Every AdAdapter implementation has to compile against the renamed interface, which the @Override annotations make strict. A useful check is a small test that calls each renamed method through the interface on a stub adapter. It should confirm that loadInterstitialAd forwards the width and loadFullScreenAd reaches the full-screen path, so the two interstitial entry points stay distinct.